The mod's namespace, "pressure_entities", is written out as a literal string in many places: renderers, worldgen keys, sounds, recipes, datagen and the JEI plugin. Those copies can drift apart, and a typo quietly breaks asset or registry lookups. Every place should take the namespace from one shared source.

DefenseTurretRenderer builds its TEXTURE ResourceLocation with the literal "pressure_entities" as the namespace. So do other classes: CrookedRenderer, DeepSeaBunnyRenderer, EyefestationRenderer, ModSounds (both the DeferredRegister and each SoundEvent), the worldgen registerKey helpers, ProcessingRecipe.Serializer.ID, the JEI plugin uid and ModStructureTagGenerator. Nothing ties these copies together, so a typo in any one of them fails at runtime as a missing texture or registry entry. The compiler gives no warning.

The main class already has PressureEntities.MOD_ID, so I use that everywhere and add an import for it in each file. I don't add a separate per-package constant, because that would just make a second source of truth. The string value stays the same, so texture paths, registry names and JEI uid uniqueness don't change. Other files may still hardcode the string, so a project-wide search for the literal is needed. A test should check that each resource location's namespace equals MOD_ID.